The solitaire code names its score and win bookkeeping as if it were about draws and credits. The method that returns the shown score is availableDraws, the one that records a win is drawCount, the per-game win counter is drawRequests, and the hint lookup is findPlayableMove. Anyone reading the board, the screen or the tests gets misled. The members should be renamed to say what they do, with no change in behaviour.

Today SolitaireBoard.availableDraws returns the score, or the stored final score once the game has one, minus state.drawsUsed and floored at zero. The screen prints that value as "Score". drawCount increments state.drawRequests, adds availableDraws to state.points and stores score in state.drawCredit, which hasFinalScore checks. findPlayableMove returns the selection that the hint uses. I'm renaming these to currentScore, recordWin, gamesWon, finalScore and findSelection. I'm also renaming slideCount to slideOffset, since it holds a pixel offset compared against cardGap, and the result arrays to resultIds, resultPoints and resultDates. I'm keeping consumeDraw and drawsUsed, because those really do count draws. This is a pure rename, so every caller has to follow. That means SolitaireScreen, GameState, the save code, and these tests.

In this test the Klondike checks keep their numbers: 0 before the Ace goes home, 15 after the move and the automatic turn, 0 after undo and 15 after redo. Only the accessor name changes. The hint test calls findSelection. Save and load need a look, so the stored fields keep the same layout and old saves still restore. The SavedDataTest round trip should pin that down.